The payment details screen has fallen out of step with the shared UI components and no longer compiles. It still reads the header style as a nested `body.large`. It still calls the yes/no selection control, the ACH form and the credit card form by parameter and function names they no longer use. The screen should build against the current components and keep behaving as it does now: centered header, card-or-ACH toggle, and the matching form underneath.

Right now the screen styles its centered header with `AppTheme.typography.body.large`. It builds a `SelectionState` with `label1`, `label2` and `isSelected`, passes it through `selectionState` and `onSelected`, and then shows `AchForm(achData = ...)` or `CreditCardForm(creditCardData = ..., allowSaveCard = ...)` depending on `paymentType`. The shared components now use other names. The typography exposes `bodyLarge`. `SelectionState` takes `yesLabel`, `noLabel` and `answer`, and `drawSelectionItem` takes `state` and `onChange`. The ACH form is probably now `achForm(ach = ...)`, and the card form takes `creditCard` and `showSaveCardToggle`. I'll update the call sites to those names. I won't add aliases on the components for this screen.

The part that needs care is the mapping. Credit card has to stay the yes side, so I'll keep `yesLabel` as the credit card string and `noLabel` as ACH. The callback still sets CreditCard only when `answer == true`, so false or null still means ACH. I'll reword the inline comment to say `answer`. `SelectionState` also now has a secondary constructor that uses selected/unselected labels, and it swaps their order, so I'll use the named primary parameters to avoid a flip. A test should check three things: tapping yes gives CreditCard, no gives ACH, and `allowSaveCard` still reaches the card form's save-card toggle.